While the Sombraductor is healing, its three anchor crystals stay where they were placed, but the heal checks for them around wherever the boss happens to be at that moment. If the boss moves during the heal, the anchors can drop out of range. The heal then acts as if they were destroyed, and when it ends the real anchors may be left standing in the world. Anchor counting and anchor cleanup should both look at the spot where the heal began, so the boss moving does not interrupt the heal or leave stray crystals behind.

Right now the tick handler counts anchors with `m_45976_(EndCrystal.class, …)` over an AABB built from the boss's live position (`m_20185_`, `m_20186_`, `m_20189_`) plus or minus `RADIO_CRISTALES`. The cleanup path discards every EndCrystal in that same live-position cube. `iniciarCuracion` places three crystals in a circle around the boss when the heal starts, but nothing anchors the search to that circle. Once the boss walks, gets knocked back or is pushed, the cube follows it and the crystals slip outside. The count then drops, and the "all anchors gone" check that runs before the timeout can fire falsely. At the end, the discard misses crystals that really belong to this heal.

The cause is that the search center is the wrong point. So I want to record the heal's origin once and use it for both searches. In `iniciarCuracion`, next to `sombraductor_curando` and `sombraductor_inicio_cura`, I store the boss's x, y and z as doubles in persistent data. Both the counting block and the cleanup block rebuild a `Vec3` from those values and center the cube there. I'm not switching to tagging each crystal or tracking their UUIDs. The existing code already treats "crystals within the cube" as the definition of an anchor, and both comments say other EndCrystals inside it are counted and discarded too. Keeping that rule and only fixing the center is the smallest change that keeps the current behavior otherwise. Persistent data, rather than a field, also survives a save and reload in the middle of a heal, like the start tick does.

One edge case is a boss saved mid-heal before this change. It has no stored coordinates, so reading them probably yields 0 for each axis and the cube lands at the world origin. That would count zero anchors and end the heal as interrupted. I think that is acceptable because it is a one-time case, but it needs a look. The two search blocks now build identical boxes from the same keys, so they have to stay in step with each other and with the keys written in `iniciarCuracion`.

Nothing else in this procedure should need to change. The 200-tick timeout, the interruption-first ordering and the 'true' return for a full heal are unchanged. The cube radius is still `RADIO_CRISTALES`.

A test should start a heal, move the boss well beyond the radius, and assert that the heal still sees three anchors and is not interrupted. It should then check that finishing the heal discards those original crystals, not crystals near the boss's new position. A second case should place an extra EndCrystal near the boss's new position but away from the origin, and confirm it is neither counted nor discarded. Destroying all three original anchors after the boss has moved should still register as an interruption.